Tapping a tab in the tab strip makes it current, but the tab that was current before keeps its highlight, so two tabs look selected at once. Only the current tab should be highlighted. The strip test should cover this by checking the highlight on both tabs after a tap, not only the current index.

Today the strip test taps tab "a" and only checks that `tabs.currentIndex` moved to it. After a tap the strip rebinds only the tab that became current, so the previously current item is never redrawn and probably keeps its activated state. The adapter fix has `onBindViewHolder` remember `currentPosition` and, when a different position becomes current, post a `notifyItemChanged` for the old one. The post is needed because asking for a change from inside a bind is not allowed. It is guarded by `previous < getItemCount()` in case tabs were removed in the meantime.

The test has to pin down both halves. Before the tap, the current item's view is activated. After the tap, "a" is activated and "b" no longer is. Because the rebind of the old item is posted, the test idles the main looper for 500 ms and then measures and lays out the strip (1000 by 48) so the pending change is bound before it asserts. The rebind may give "a" a different view, so I fetch its view again before the close-button part of the test clicks `closeTabBtn`. Otherwise it could act on a view that is no longer attached.